When the delete command runs over the loaded triggers, it reports "deleted trigger … in group …" for every one, even when the scheduler has no such trigger. The output should say when a trigger was not found, so users know which deletions actually happened.

Right now, in the loop over getLoadedTriggers(), DeleteCommand calls sched.unscheduleJob(t.getKey()) and ignores what it returns. Then it prints the success message without any condition. unscheduleJob returns a boolean that tells whether a trigger was found and removed. So when a key does not exist, for example because it was already deleted or was never scheduled, the console still claims it was deleted. I'll branch on that return value. True keeps the existing message. False prints "trigger <name> in group <group> not found".

A missing trigger is not an error, so I won't throw or route it through the SchedulerException catch. That catch stays as it is, reporting real failures and moving on to the next trigger. The loop keeps going in both cases.

A test should pin down both outcomes. A scheduler stub returns true for one key and false for another, and the console output should show "deleted" for the first and "not found" for the second.